The navigation engine library's package is moving from pl.norririo.library.navigationEngine to pl.norririo.library.navigationEngineLibrary, matching the naming of our other libraries. The find-route panel status view still imports NavigationType and NavigationTypes from the old package, so the module won't compile. It needs to reference the new location.

This status view in findRoutePanelUiLibrary imports NavigationType and NavigationTypes from pl.norririo.library.navigationEngine.navigation. That package is being renamed to pl.norririo.library.navigationEngineLibrary.navigation, in line with names like findRoutePanelUiLibrary and searchLibrary. NavigationTypes will be declared there as an object holding foot, bike and roadBike. Once the old package is gone, these imports stop resolving. The view's logic doesn't need to change, only the import paths.

I'm not adding typealiases or a forwarding shim in the old package. Every consumer is being switched at once, including the route panel files, the map component, the trip detail view model and the serializer, so a second name would only linger. Other files that use Landmark or Navigation move the same way. I still need to grep the whole project for leftover navigationEngine.navigation references. A clean build is the real check, and existing tests of the status view should pass unchanged.